API request classes turn their parameters into the request string in several different ways: `encode`, `signParams`, `sign` or `build`, each kept in a variable called `sign`. The user order list request should use the same single method as every other call, so all endpoints behave the same.

In `UserOrderRequest` I put the auth key, `AppId` and a lower-case "state" key, then call `requestParams.encode(requestParams)`. I pass the result as the last argument of `getUserOrderList`. `OrderDetailRequest` and `RecordingRequest` also use `encode`. `ErrorRecordApi`, `PasswordConfirmApi` and others use `signParams`, `ConsultationCollectionApi` and `ProductExamApi` use `sign`, and `PaperDeleteApi` already uses `build()`. I am moving everything to `build()`, the no-argument method that already exists. I am not picking one of the self-referential variants. I rename the local to `req`, because the value is just the parameter string handed to the service. I also reword comments that talk about signing, including the "signed exactly as written" note here, which becomes "sent exactly as written".

The lower-case "state" key stays as it is, so `build()` must keep key case as written. I still need to check whether its output matches what `encode` produced for this endpoint. A test should pin that the string passed to `getUserOrderList` contains the lower-case "state" key and the other values put before `build()` is called.